The inventory report's column definitions still use the old alignment type name, FieldAlignment, while the report column code is moving to a new name. Other reports (sold products, sales orders) and the order exporter are being updated the same way. Until the inventory report matches, it falls out of step with them and probably will not compile. Its stock and money columns must still right-align, keep their formats and widths, and show the same values.

In the inventory report, the five numeric columns are estoque_real, vlr_custo, the cost-total column, preco_venda and the value-total column. Each is built with a ColumnDef that takes a field name, ftNumber, a decimal pattern, a localized caption, width 15 and FieldAlignment.faRigth. The only thing that needs to change is the type that qualifies the alignment constant. It becomes Alignment.faRigth, with the same member name. Everything else in those calls stays as it is: the "#,###,##0.0##" quantity pattern, the "#,###,##0.00#" money patterns, the captions and the widths. So the output should not change at all. I keep the misspelled faRigth because the constant keeps that name, and renaming it would spread the change to every report.

I could try to keep FieldAlignment working as an alias. Java has no type aliases, though, and an enum cannot be subclassed. A shim would mean keeping two parallel types alive. Updating every call site is simpler, and SoldProductsReport, SalesOrderReport and OrderExporter are getting the same treatment. I still need to check whether Alignment sits in the same package as ColumnDef or needs an import here, and I should search for any leftover FieldAlignment uses in the reports not yet touched. A check should confirm the project builds. It should also confirm that the inventory report's numeric columns still come out right-aligned, with the same decimals as before, such as two to three for money and one to three for stock.